The armor material setup for the bee armor wraps the equip-sound lookup in a cast to SoundEvent that does nothing and adds noise. I'd like this call to read plainly and match the other armor items being tidied at the same time. Behaviour, stats and registration should stay exactly as they are.

Right now the BEE_ARMOR material is built with EnumHelper.addArmorMaterial, which takes the texture name, durability factor 15, the protection array {2, 6, 5, 2}, enchantability 9, an equip sound and toughness 0F. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast to SoundEvent. That lookup is probably already typed to return a SoundEvent, so the cast adds nothing and is likely flagged by the IDE. The empty ResourceLocation looks odd, and I'm not sure what sound, if any, it resolves to. I'm leaving it alone because changing it would change what players hear.

I'll just drop the cast. I won't pick some other sound constant, because that would change behaviour. This file already uses the short name SoundEvent, so it needs no new import. The topaz and sapphire classes need the import added because they used the fully qualified name. After the edit, a test or manual check should confirm that the file compiles and that the material keeps its name, durability, protection values, enchantability and toughness.